On Android 6.0 (API 23) and later, the lock service never starts from the settings screen once the user has granted "draw over other apps." The app only opens the permission screen when the permission is missing. With the permission held, nothing happens. The service should start whenever the permission is present.

Today `startLockService` starts `MyService` only when `Build.VERSION.SDK_INT` is below M. The else-branch checks `!Settings.canDrawOverlays(this)` and, when true, sends the user to `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 1234. There is no branch for API 23+ with the permission already granted, so that path does nothing. That is the common case after the first grant, so users on modern devices likely never get the lock service from this call. The simplest fix is to widen the first condition to also accept `Settings.canDrawOverlays(this)`. Then the service starts on old APIs or whenever the permission is held. The existing else-if still covers the missing-permission case. Java short-circuits the `||`, so `canDrawOverlays` is only called on API 23+, where it exists. The else-if becomes effectively a plain else, but leaving it is harmless. I also update the Javadoc.

For the test, Robolectric's `ShadowSettings.setCanDrawOverlays(true)` set before opening settings should show that the service start happens. The launcher test then asserts the lock service was started. Whether opening settings actually calls `startLockService` still needs a check in the lifecycle code.